The user page in the app has three rough edges. The service phone number is only displayed as text and cannot be acted on. The remedial-course entry is switched on and off in two separate places that must be kept identical. Opening a mock exam from the paper list does nothing, because the exam callback is empty. Users should be able to use the phone number and actually start a mock exam.

In UserFragment, the coroutine that loads the service phone only assigns the number to service_phone_tv on the main thread. Two other coroutines check isValid and set remedial_layout to visible when it equals 1 and gone otherwise, so the same rule is written twice. The mock-paper click calls PaperListActivity.startPaperListActivity with PaperType.Mock and a six-argument lambda that ignores everything. Picking a paper therefore never launches an exam.

I plan to add setupPhoneService(phone) right after the text is set, so the phone row gets its behaviour once the number is known. I will move the remedial check into setupRemedialLayout(isValid) and call it from both places, so they cannot drift apart. I will replace the empty lambda with examLauncher(it), built from the clicked view. That keeps the cast of context to Activity, which still assumes the fragment sits directly in an Activity. Tests should check three things: an isValid of 1 shows the layout, any other value hides it, and choosing a mock paper reaches the exam launcher. An empty phone string also needs a decision in setupPhoneService.